The center-zoom layout manager scales children by their distance from the center only on the vertical axis. In a horizontally oriented list, items shrink according to their vertical offset, which stays roughly constant, so the zoom effect doesn't work. Scaling should follow the scroll direction in both orientations.

Today scaleChild takes mid from height and computes each child's center from getDecoratedTop and getDecoratedBottom. In a horizontal LinearLayoutManager every child sits at roughly the same vertical position, so its distance from mid barely changes as the user scrolls, and the scale never tracks the item's position. The cause is that the code ignores orientation. The fix is to pick the axis from the orientation property: width with getDecoratedLeft and getDecoratedRight when it is HORIZONTAL, and the current height-based math otherwise. The d1 and s1 formulas stay the same because d1 depends only on mid and mShrinkDistance, and s1 only on mShrinkAmount. I also update the doc comment so it says the distance follows the scroll axis.

A test should check that in horizontal mode a child at the horizontal center gets scale 1 and one at d1 or farther gets 1 - mShrinkAmount. It should also confirm vertical results are unchanged.